Creating a playlist starts the hymn-picker screen with a hard-coded request code of 100. That number only works because it happens to match the constant that onActivityResult checks. If either one changes alone, playlist results are silently ignored. The two should stay tied together.

Right now createPlayList launches EscolherHinosActivity with the literal 100, and onActivityResult handles the result only when the request code is REQUEST_CODE_UPDATELIST, which is also 100. The link between them exists only in two comments: the one on the constant warns that the literal must match, and the one on the method says it uses 100 so that the result is handled as REQUEST_CODE_UPDATELIST. Nothing stops someone from changing the constant and leaving the literal behind, and then the list update stops with no error.

I'll pass REQUEST_CODE_UPDATELIST directly to startActivityForResult. That removes the duplication and keeps the value the same. Both comments then need new wording: instead of "must equal 100", they should say that createPlayList uses this code and that any other code is ignored. I should check whether other places in the file also call startActivityForResult with a bare 100, since they would have the same issue. A test should confirm that creating a playlist and returning a result still triggers the update path.